When I switch between operations in this panel, the labels on the seventh and eighth output boxes stay on the newer wording after I view an operation that started after 2016-12-17. Older operations then show the wrong labels. The batch area also keeps leftovers from the previously shown operation. Each operation should show its own labels and a clean batch display.

Right now the load routine renames outBoxes[6] and outBoxes[7] to getText(108) and getText(109) only when tidp_opstart compares greater than "2016-12-17". There is no branch that restores the other labels. The panel object is reused across records, so once a newer operation has been shown, an older one keeps the newer labels. I'm adding an else branch that sets getText(106) and getText(107). I'm assuming these are the default labels, which I still need to confirm where the boxes are built. Setting the labels explicitly in both branches is simpler than resetting them from some separate place. The string comparison is strict, so an operation starting exactly on 2016-12-17 falls into the older branch, same as today.

The batch widgets have the same kind of stale state. I'm calling clearBatchGUI right after showBatchData(mAdPar.findData("pfluidBatch")). That method still needs to be written or checked, and it must clear only the detail GUI, not the data showBatchData has just loaded. A test should load a post-2016 record and then a pre-2016 one, and check that both label texts and the batch fields reset.